The PIN pad overlay calls view and runtime helpers by names that no longer match what the rest of the UI code uses. It builds labels with `ViewUtils.label` and focus backgrounds with `ViewUtils.focusBackground`. Its null and equality checks go through one-letter `Intrinsics` methods. Other screens already use the consistent `ViewUtils` helper names and the readable Kotlin runtime names, so this class is the odd one out and is hard to read. It should use the same helper names as the other screens. Its behaviour must not change: title, message, keys, dots, backspace, check-to-submit at four digits, and error handling all stay as they are.

PinPadOverlay builds its title, message and key buttons through `ViewUtils.label`, and gives each key a `ViewUtils.focusBackground(activity, 14)`. Its parameter and result checks use `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a`. Those one-letter names say nothing about what they check. Other screens are moving to a shared `app.views.ViewUtils` vocabulary of `textView`, `column`, `row`, `linearParams` and `buttonBackground`. AddPlaylistView, CatalogApi and InfoRow all now call `textView`, and InfoRow uses `buttonBackground(context, 12)`. If this class keeps the old names, it no longer matches the rest of the view code.

The fix is to rename calls and leave the logic alone. `label` becomes `textView` with the same arguments, including the size, color, max-lines value, optional text and trailing flag int. `focusBackground(activity, 14)` becomes `buttonBackground(activity, 14)`, keeping the 14. For the Intrinsics calls I match each letter to what its use shows. `e` guards a parameter (the `message` argument, and the `<this>` receiver before `sb.setLength(0)`), so it becomes `checkNotNullParameter`. `d` guards `toString(...)`, so it becomes `checkNotNullExpressionValue`. `a` compares the key against the backspace and check glyphs, so it becomes `areEqual`. I considered adding thin wrappers named `label` and `focusBackground` instead. That would keep two vocabularies alive, and the other screens already call the shared names directly.

The things to keep exactly are the literal key strings "\u232b" and "\u2713" and the `input.length() == 4` submit rule. I also need to confirm that `buttonBackground` with 14 gives the same focused look as the old call, because I am keeping the argument rather than copying InfoRow's 12. Backspace on empty input must stay a no-op, and the error path must still clear the input and refresh the dots.

Other call sites of `label` and `focusBackground` in the project probably need the same rename. The `ViewUtils` import here also needs a look, since the other screens now resolve it from `app.views`.

A test should show the overlay and check that the title and message render with their colors. It should press digits and confirm the dots track them, and confirm backspace removes one and does nothing when empty. It should confirm check only submits at exactly four digits, and that a rejected PIN shows the error color and clears the input. It should also confirm keys remain focusable with the expected background, and that the "1" key gets focus when shown.